The StatsD event names for toggle values, cache hits and startup loading are built by a call to an opaque helper, `u.c.a`, that nobody can read or find. I want that prefix to come from a clearly named, documented place in the analytics statsd package. Metric names must not change, so dashboards keep working.

Right now ToggleMonitor builds each toggle event name as the result of `u.c.a(buildInfo)` followed by ".toggles.", the key and the value. The same unclear call builds the cache hit/miss names in ToggleHitTracker and the startup loading success and error names in RemoteFeaturesStartup. The call tells a reader nothing about the string it yields, and it sits in a package outside the project's own naming. I'll add a top-level function, `statsdMetricPrefix`, in app.analytics.statsd. It returns "talvotro.android", plus "." and the version code when the buildInfo is a DeviceInfo, and nothing extra otherwise. Every call site then switches to it. Each caller keeps its own suffix, so a top-level function fits better than a new injected dependency or a method on StatsEvent.

The risk is drift. The new prefix has to match what `u.c.a` produced, or existing metrics will break apart in the dashboards. That includes the case where buildInfo is not a DeviceInfo and the version suffix is left off, which I still need to check against the old helper. Before I remove anything, I should also search for other users of `u.c.a`. A test should pin the exact strings, for example "talvotro.android.<code>.toggles.search.enabled" for a DeviceInfo and the form without a version for other buildInfo.